The worksite person info view crashes in two ways. Tapping a related person when the list is empty or the position is out of range throws instead of showing the "没有相关人员信息" toast. Also, when several person lists are on screen, a tap in one list goes to whichever list set its click listener last. Each list should handle its own taps, and bad positions should just show the toast.

In getRelatedPerson, mList.get(position) runs before anything checks the list. The RuleUtils.isEmptyList(mList) test comes after the lookup, so an empty list or a stale index throws before the toast can show. I'll move the empty-list and bounds check (position < 0 or position >= mList.size()) ahead of get() and keep only the null check on personBean after it. Both paths show the same message. I'm guarding here instead of trusting callers, because positions from a click can go stale once the list changes.

PersonAdapter keeps onItemClickListener in a static field, and setOnItemClickListener writes to it, so every adapter shares one listener and the last assignment wins. I'll make it an instance field. ViewHolder is a static nested class and probably reads that static listener, so it needs to become an inner class to reach its adapter's listener. I'll update the Javadoc to match. Tests should cover an empty list, a negative position and a position equal to size, all showing the toast without throwing. They should also check that two adapters each call their own listener.